LessonProgressViewModel and several other view models built on DisposableViewModel still reference the unclear types mn.a_2 and jo.a_2 for their disposable container and observable fields. They also override updateFromLesson, and that override is probably failing to compile. The class should use the real RxJava 3 CompositeDisposable and BehaviorSubject types and still compile, so the code is readable and the fields keep their current default values.

Right now LessonProgressViewModel takes a constructor parameter of type mn.a_2 and holds its fields as jo.a_2 instances. Some fields are built with the constructor directly (a_2("")) and some with a_2.b(0). From how they are used (onNext, defaults of "" and 0), these are behaving like BehaviorSubject, and the constructor parameter is a CompositeDisposable. I'll make both the parameter type and the subject creation explicit RxJava 3 types. Every field will use BehaviorSubject.createDefault, with the same defaults as today: empty strings for imageUrl, name and teacherNames, and 0 for usedSection and totalSection.

updateFromLesson is marked override, but DisposableViewModel probably declares no such method; that still needs a check. I'll drop the modifier and keep it as a plain method. The behaviour stays the same: a null lesson or a missing field publishes "" or 0, which overwrites earlier values. The same conversion has to happen in LessonCardViewModel, AllPayedLessonItemViewModel (updateUi) and the other view models that use these types. A test should check that the initial values match the defaults and that calling updateFromLesson with a null lesson resets every subject.